The comments in the Room DAO implementation for quick lists (and in the sibling DAO classes) refer to calls by short names such as d(), I0 and f(). Nothing in the code carries those names. A reader who wants to follow "the I0 branch" or "passed to f()" has to guess which real call is meant. The comments should name the methods the code actually uses, such as the query builder, the null-binding call and the statement release, so they can be checked against the code beside them. The behaviour itself is fine and should not change.

Today the bind method of the QuickList adapter explains that placeholders follow the column list "returned by d()" and that null fields "take the I0 branch". The code right under those comments calls stmt.bindNull(1), stmt.bindNull(12) and so on. The clearQuickLists callable says its statement is "passed to f()" in the finally block, while the statement comes from __preparedStmtOfClearQuickLists.acquire(). The comments in observeGroupQuickLists and in the EntityCounts reader also talk about the "I0 path". Each comment's reasoning is sound. Only the names are wrong.

The cause is simple. Those labels do not match any identifier a reader can search for. The adapter method that returns the INSERT statement is probably createQuery(), as it is in the other DAO adapters. The null branch is clearly bindNull. The counterpart to acquire() on a shared statement is release(). I want each comment to say createQuery(), bindNull and release(). A reader can then jump straight to the call being described, and a later edit that breaks the ordering rule stands out.

I am only rewording, not removing, because these comments carry real invariants. Placeholder indices must track the column order. A null EntityCounts writes bindNull to all four counts columns, and a present one always writes counts_community directly, so the reader's all-four-null check rebuilds exactly what was written. In observeGroupQuickLists, if a null communityId binds SQL NULL, then `communityId = ?` never matches and the list is empty. Those points stay exactly as they are, with only the method names corrected. I also keep the sentence structure, so that nothing about order or conditions gets changed by accident. For example, release() still comes after endTransaction in the finally block whether or not the delete succeeds.

The same short names appear in the other DAO classes: ServiceDao2, IssueDao3 and AccountDaoImpl. There, g() means bind(), a() means acquire(), r() means executeUpdateDelete(), and e()/F()/j() mean beginTransaction()/setTransactionSuccessful()/endTransaction(). I should apply the same mapping there so the vocabulary matches across files. Any further files using these labels still need a look. I need to be careful that each substitution fits its context, for instance that "F() is skipped" becomes setTransactionSuccessful() and not endTransaction().

No executable code changes, so behaviour does not change and the build should be unaffected. The invariants the comments describe are still worth pinning down in tests if they are not already covered. A QuickList with EntityCounts(3, null, null, null) should round-trip to the same value. A QuickList with no counts should read back with a null EntityCounts. observeGroupQuickLists should return only favourites of the given community. A search for the old short names across the DAO comments should come up empty.